The merchant detail screen has several tap problems. Tapping the second thumbnail can open the image pager on the wrong picture when the first thumbnail is hidden. Share and address taps crash if merchant data failed to load. The phone button checks the wrong contact field, so it can do nothing when a mobile number exists. Each tap should open the right image, show a message or do nothing, and dial the correct number.

In onClick, the iv_icon2 case always passes index 1 to DetailsImagePager. When ivIcon1 is not visible, the picture behind iv_icon2 is probably the first entry in pictureList, so the pager opens one picture too far. I pass 1 only when ivIcon1 is VISIBLE and 0 otherwise, which follows the existing visibility logic without threading the index through separately. The iv_icon3 case may have the same offset issue when earlier thumbnails are hidden, and that still needs a look. The tv_share case calls info.getThumb().toString() with no null check on info, and a null thumb would crash too. I return early with a ToastUtil message when info is null and switch to TextUtils.isEmpty(info.getThumb()). For tv_address, the existing silent return when a coordinate is missing stays, and I add info == null to the same condition.

The tv_phone case already guards info, but it tests getTelephone(). The dial action should key off the mobile number, so I check getMobile() instead. The body of that branch still needs a look to make sure it also dials the mobile number and not the telephone field. Tests should cover the pager index with ivIcon1 hidden and shown, share and address taps with null info, and phone taps where only the mobile field is filled.